The centroid loop in SonarDateParseUtil checks each point of `arr` for null before using it, but `arr` never holds nulls. The check and its comment mislead readers into thinking nulls can occur there. The loop should read plainly, with unchanged results.

The loop walks each edge of the polygon with i and its predecessor j. It adds the signed cross product g to sgn_g and weights cent_x and cent_y by it. Every pass sits inside a null check on arr.get(i). The comment above that check already says `arr` has had its null entries removed. So the guard can never be false. It is also lopsided: it checks only arr.get(i) and not arr.get(j), although both are read. That suggests a protection that isn't really there. I would rather not widen the guard to cover j as well, because it still could not trigger. Instead I drop it and state the invariant in a short comment: nulls are left out when `arr` is filled.

The arithmetic, and the zero-area fallback to (0,0) after the loop, stay exactly as they are. The filling code should still get a look to confirm it really skips nulls. A test should pin the centroid of a simple known polygon and the (0,0) result for degenerate input, so both are shown to be unchanged.